In the subject detail screen, each answer option shows its letter twice, for example "A、A、…". The bank's option text already begins with its letter, and the binding adds the letter again in front. Options should show the text once, exactly as the bank supplies it, so the question reads cleanly.

The binding loops over the four option TextViews, optionA to optionD. For each one it reads the option text from data[i], hides the view when the text is null or empty, and sets its background and text colour from the selection and answer state. Before setting the background and colour, it sets the text to a letter taken from a local "A"–"D" array, joined to the text with "、". The option strings coming from the bank already start with their own letter and "、", so every option ends up with the prefix twice. The simplest fix is to pass the text through unchanged and delete the letters array, which has no other use here. A brief comment can note that the bank's strings carry the letter.

Another option would be to strip a leading prefix from the text before adding our own. I'd rather not, because it means guessing the prefix format and would break quietly if the format changed. The catch with passing through is that any bank entry without the letter will now show no letter at all. I should probably check the data source to see whether the prefix is guaranteed. Visibility, background and colour logic stays the same. A test should check that an option whose text is "A、foo" displays exactly "A、foo", and that an empty C or D option stays GONE.